Several screens look up strings through raw integer resource IDs such as 2131886264 instead of named resource references. These literals say nothing about which string they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or crash. Every such lookup should refer to its string by name: the login validation errors, the terms-acceptance message, the start-question error, screen titles, the delete-account labels, and the bottom-sheet accessibility descriptions. Behavior and displayed text must stay exactly as they are today.

Right now ScreenLambda resolves its strings through hardcoded integers. The header branch, taken when function2 is non-null, fetches three labels with AuthTokenExtractor.getString using 2131886288, 2131886289 and 2131886291. Login validation sets errorMessageRes to 2131886264 in two cases: an empty username and one that fails the email pattern. It sets 2131886265 for an empty password. The consent path, when acceptsAll is false, calls model2.context.getString(2131886529). These values are only correct for one particular build of the resource table. Anyone reading the code has to look the numbers up, and any change to the resources can make them point at the wrong string.

The fix is to use named constants. The app's own strings come from the app's R class, which I import into this file. The three header labels are the Material3 bottom-sheet collapse, dismiss and expand descriptions. Those strings belong to the library, so I reference them through androidx.compose.material3.R with its fully qualified name. Importing a second class called R next to the app's would clash, and the qualified name also makes it clear these are library strings. A local table of named int constants might look simpler, but it would still hard-code generated values and break the same way.

The same mapping has to hold across every file that uses these IDs. 2131886264 is login_error_email and 2131886265 is login_error_password in both ScreenLambda and LoginScreenViewModel. 2131886529 is terms_must_accept here and in ViewModelFunctionAdapter. The other files use their own IDs for start_question_error, the screen titles and the delete-account labels. Each of them needs the R import too. I still need to check the rest of the project for leftover literals in the 2131886xxx range.

Control flow does not change. The empty-username and bad-email branches both still return the email error and clear loginState, and only the way the ID is written differs. A test should cover login validation: an empty email, a malformed email and an empty password should produce R.string.login_error_email, R.string.login_error_email and R.string.login_error_password respectively. Declining terms should show the terms_must_accept text. A resource-resolution check should confirm the three Material3 descriptions exist, so a dependency upgrade that removes them fails the build instead of failing at runtime.